On the photos screen, typing in the search field fetches matching suggestions, but they never show up in the field's drop-down: the list behind the field gets the new words, yet the visible suggestions stay empty or stale, so the user cannot pick one and search by it. The templates screen has the same problem. Suggestions should appear as soon as they arrive, matching what the user has typed. The screen also still relies on Kotlin synthetic view access for its own layout and for the preview dialog, which is being retired and needs to go.

When search suggestions come back, the fragment calls clear, addAll and notifyDataSetChanged on the ArrayAdapter that backs the autocomplete field. That looks sufficient, but the AutoCompleteTextView filters the adapter on every text change. Once a filter has run, the ArrayAdapter keeps its original items apart from the filtered set it exposes. Later clear and addAll calls probably update only the originals, so the field keeps showing the old filtered result, which is usually empty because the suggestions arrived after the user typed. The words are in the adapter but the drop-down never sees them.

The fix is to filter again right after the update, using the field's current text, with the field itself as the filter listener. AutoCompleteTextView implements Filter.FilterListener, so when filtering finishes it decides whether to show the drop-down, and it does so by its own rules instead of mine. I prefer this to calling showDropDown directly, because that would skip the filtering and could show suggestions that don't match the current text. I also prefer it to re-setting the text to force a filter, because that fires the text watcher and would probably start another suggestion fetch. The templates fragment updates its adapter the same way, so it needs the same line.

The search code also reaches views through kotlinx synthetics, both the fragment layout and the preview dialog. I'm replacing them with private getters that call requireView().findViewById for rvTemplate, rvCategory, autocomplete, shimmerTemplate, layTemplate, layParent and progress. That keeps every call site as it is. In the dialog I look up ivPreviewClose and ivPreviewImg with dialog.findViewById. The getters use requireView(), so they only work while the fragment has a view. That matches what the synthetic accessors needed anyway, but it now throws instead of returning null, so any callback that could run after the view is destroyed needs a look. The layTemplate and progress getters are typed as plain View, and that is enough if they are only shown and hidden. New imports are needed for AutoCompleteTextView, ImageView, NestedScrollView and ShimmerFrameLayout.

Edge cases: if the field is empty or below its threshold when suggestions arrive, the filter still runs but the field won't pop the drop-down, which is correct. If the user keeps typing, the latest text wins, because the field filters again on each change anyway.

A test should type a partial word into the search field, wait until the field's adapter reports exactly one suggestion, check that it is the expected word, then tap it and check that the results narrow to match. Another test should open the preview and close it, to cover the dialog's close button and image.